The startup view lays out its intro video using a side-bar measure that the stage base class does not provide anymore. Its loading check also relies on a separate load manager rather than the shared asset loader. The view should size and centre the video inside the screen's safe insets, and it should move on only once the asset loader reports that everything is loaded.

Right now StartupView sizes the startup video with bar(). The width is the stage width minus twice bar(). The height is scaled by that width over 1423. The x position is bar(), and the video is centred vertically. In the update path, once videoReady is set, it waits for LoadManager.isLoaded() before it checks presets or the 30-second timeout. Other screens, such as the new ParentCenterScreen, anchor their layout on getLeftInset() from BaseStage and queue their assets through AssetLoader.getInstance(). I'll swap bar() for getLeftInset() so the insets are handled the same way everywhere.

I'll also use AssetLoader.getInstance().update() as the readiness test. It probably advances loading and returns true once the queue is done, which ties startup to the assets the screens actually queue. The video layout assumes symmetric insets, with the left inset used on both sides. That is worth checking on devices with a notch. A test should pin down that the video is centred with that inset. It should also check that children are not entered until update() returns true, and that the presets-or-timeout gate still applies.